The CFD trade ticket has two bugs. First, gross and margin do not update correctly when the trigger price is edited. The trigger-price callback uses an info model captured once at setup. If the info had not loaded yet, or changes later, the figures are stale. Trailing-stop orders also need their own calculation instead of the generic one. Second, for US-market instruments, submitting an order with a validity expiry date can fail. The displayed date is written in English but parsed in the device locale. Both should work reliably.

Right now the listener setup reads `mTradeTicketCFDInfoLiveData.value` once into `tradeTicketCFDInfoModel`. The trigger-price field's `formatInputToIntegerPlaces` callback closes over that snapshot and calls `setGrossAndMarginValue()` on it. If the LiveData was still empty at setup, or is refreshed later with new prices, every trigger-price edit recomputes from the old or null model. For a trailing stop, the trigger value also has a different meaning, and the screen already has `calculateGrossAndMargin()`, which I believe handles that case. So in the callback I branch on `orderType` against `OrderTypeTradeTicketCFD.TRAILING_STOP_ORDER.type`. Trailing stops call `calculateGrossAndMargin()`. Other order types read the LiveData's current value at the moment of the callback and call `setGrossAndMarginValue()` on it. I keep the captured `decimalPosition` as is, since it only sets formatting width. I narrow the comment so it no longer claims the quantity callback keeps the snapshot. It now says only the price callbacks do. I should check that `orderType` is read live and not captured too.

For the expiry date, the text in `iclDatePicker.tvDate` is parsed with "dd MMM yyyy" in `Locale.getDefault()`. For US markets the date is probably written with English month names. On a device with a non-English locale, `SimpleDateFormat.parse` then throws ParseException. I make the parse locale match how the text is written: `Locale.ENGLISH` when `mTradeTicketCFDViewModel.isMarketUS()`, otherwise the default. Hardcoding English for every market would break non-US markets that write dates in the device locale. I still need to check that the writer uses the same condition. The output format, yyyyMMdd with numeric fields, stays in the default locale.

Tests should cover these cases. Editing the trigger price after the info LiveData updates uses the new values. Trailing stop goes through `calculateGrossAndMargin`. Finally, a US-market date such as "05 Mar 2025" parses under a non-English default locale and produces "20250305".